Product links shared from the app now carry the sharer after the product id, for example a product link with id=101 followed by a userId parameter. When such a link is tapped inside the help page or the in-app browser, it should open that product's detail screen with the product id alone (101), just as a link carrying only the id does. Today these longer links probably don't lead to the right product.

Both SpHelpActivity and SpBrowserActivity host a WebView, help_webview, whose client intercepts product links in shouldOverrideUrlLoading and starts EcommProductDetailActivity with the PRODUCT_ID extra. I still need to check exactly how each client pulls the id out. My guess is that it takes everything after "id=" or matches the URL too strictly, so a trailing "&userId=2" either goes into the id as "101&userId=2" or makes the link fall through to an ordinary page load. The sound fix is to read the id as a real query parameter instead of slicing the string, and to do it the same way in both activities. Otherwise one screen gets fixed and the other keeps the bug. The parameter order should not matter, and links that carry only the id must keep working.

A test should load the same shared link in both screens. For the help page it should assert that shouldOverrideUrlLoading returns true. For both screens it should check that the next started activity carries PRODUCT_ID "101" exactly, not a longer string. The browser needs a starting url extra so it launches normally.